The cached class-literal holders have no slots yet for the table-related document types: tbody, td and their align, valign and nowrap attribute types. Generated code that references those classes needs somewhere to cache them and a name-based lookup it can call.

ClassLiterals holds static Class fields for cached class references: mediaObjectDocumentClass, mediaObjectDocumentMediaObjectClass and others. It also has loadClass, which resolves a name and rethrows a failure as NoClassDefFoundError with the cause kept. The table types for tbody and td, with their align, valign and nowrap attributes, have no fields, so code that needs them has nowhere to cache them. A sibling holder, ClassRefs, is getting its own table fields (table, align, frame and rules) in the same effort. I'm adding tbodyDocumentClass, tbodyTbodyClass, alignClass, valignClass, tdDocumentClass, tdClass and nowrapClass.

Callers probably invoke the lookup as classForName, not loadClass. Rather than renaming loadClass and risking existing callers, I add classForName as a thin delegate. ClassRefs gets the same method, so both holders expose one name. The callers that fill these fields still need a look. A test should check that classForName returns the same Class as loadClass for a known name, and that an unknown name throws NoClassDefFoundError with the original exception as its cause.